Remembered Compose state in the settings, about, crash-report and form screens gets wrapped in an extra holder class, `K.c0_2`. Screens pass and cast that wrapper around instead of the standard Compose state types. This adds allocations and casts and makes the code hard to follow. Screens and actions should use Compose's own state types directly.

Right now `ComposerUtils.rememberedMutableState` creates a real `mutableStateOf(value, policy)` and then wraps it in `K.c0_2`. `CrashReportScreen` casts the remembered value back to `K.c0_2`. The screens also wrap `collectAsState()` results and fresh `mutableStateOf` values in `K.c0_2` inside `remember`. What the wrapper adds is unclear. Everything downstream, including `StateSetter`, `SubmitAction`, `DropdownSelectAction` and `AboutScreen`, stores `K.c0_2` fields. I plan to return `MutableState<Any?>` straight from the helper and retype those holders. Read-only flows should be `State`, and only values that get written should be `MutableState`.

I could keep the wrapper and only simplify the helper, but then every cast site would still depend on `K.c0_2`. Every constructor that takes it has to change together with the helper. If one caller is missed it will not compile. A leftover `(K.c0_2)` cast would throw a ClassCastException at runtime. Any other uses of `K.c0_2` still need a look.

A test should confirm two things. The helper's return value must be the state object itself. A write through `StateSetter` must be visible to readers of the remembered state.